The train line style exposes its stroke and fill colors under names ending in "ColorInt". This reads as if they were resolved ARGB color values, when they are actually color resource ids that still have to go through the context. Rename them so the name states what they hold. Drawing behaviour must stay exactly as it is.

Today `TrainLineImageBuilder` reads `style.strokeColorInt` and `style.fillColorInt` into locals, then passes each to `context.getColor` to paint the stroke and fill ovals. The enum getters return `R.color.train_line_local_stroke` and the other `R.color` ids, not colors. A comment already explains that these are resource ids, which is a sign the names mislead. Someone could easily assign one straight to `paint.color` and get a wrong color with no compiler error, because both are plain `Int`. I'll rename them to `strokeColorRes` and `fillColorRes`. I'll also drop the one-use locals and call `context.getColor(style.strokeColorRes)` directly.

I considered adding `@ColorRes` annotations so lint would catch misuse. A rename alone keeps this small, though, and the annotation could be added later. Since the accessors are public on the enum, other files probably reference the old names and need updating; I'll search the project for them. No behaviour changes, so existing rendering tests, if any, should still pass. A test could assert that each style maps to its expected `R.color` id.